In the password generator, the three word indexes are called fword1idx, fword2idx and fword3idx. The names are cryptic and say nothing about which part of the phrase each one picks. They should read clearly, matching the naming cleanup in the rest of the codebase, without changing any generated password.

The method turns a numeric key into a phrase. It takes key modulo words1.length to get the first index, then divides the key by that length. It repeats this for words2 and words3, and later adds a digit and a symbol that are drawn independently. The indexes are fword1idx, fword2idx and fword3idx. The comment already speaks of the first, middle and last words, so I'll rename them firstWordIndex, middleWordIndex and lastWordIndex. Then the code uses the same words as its own comment.

This is a rename only, in line with the similar renames in Amount, PasswordStrengthMeter and MainActivity. The arithmetic, the order of the modulo and division steps, and the join through twoChars all stay as they are. The only other line that changes is the return statement that joins the three words. The names are local, so no callers change. For a test, a fixed key should produce the same password before and after. A seeded comparison of several keys would make sure the word choice is untouched.